The layout resource holder in the drawable package is called Layout2. The name is unclear and does not match its siblings (ColorRes, DimenRes, StringRes). Fragments that inflate layouts, such as AddFavoriteScreen, should refer to it under a consistent, descriptive name so the resource classes read uniformly.

AddFavoriteScreen imports com.obnolio.xiaoxuntong.drawable.Layout2 and inflates its view from Layout2.change_name in onCreateView. The "2" suffix says nothing, and the neighbouring holders follow a "Res" pattern (StringRes, ColorRes, DimenRes). I'm renaming the class to LayoutRes. I'm not adding an alias or a deprecated subclass, because a second name would keep the confusion alive. The field names stay the same, so each call site only swaps the class reference. Here that is the import plus the change_name inflate. The TopBar lookup and the rest of the screen are untouched.

The rename touches every user of the class: ChangeNameScreen, ChangeUserNameScreen, RenameFavoriteFragment, MainTabScreen, WelcomeScreen and others. They all have to move together or the build breaks. I still need to search the whole project for any remaining Layout2 references, including reflection or string-based lookups. For testing, a clean compile is the main check, and then confirming that these screens still inflate change_name and the other layouts correctly.